The audit-system creation screen loads the chosen auditor's avatar and refreshes its attachment list through helper types and calls whose names (ImageLoader2, ImageOptions, an adapter method called c()) say nothing about what they do. The same unclear pattern appears in other screens and adapters. I want this screen to load avatars and refresh its file list through the standard image library and RecyclerView adapter calls that people recognise. Avatar URL handling, the default placeholder and file-list refreshing should behave exactly as they do now.

When an auditor is picked, the activity reads userName and userHead from the first selected entry. It builds options with R.drawable.default_header as the placeholder. If userHead contains Constants.getScheme(), it loads that value as-is. Otherwise it prefixes the value with BASE_URL_PRODUCE from SpUtils, which defaults to empty. The image goes into ivAuditHeader. In both file-picking result branches, the code appends names to fileNames and then calls fileAdapter.c(). That call is hard to recognise as a list refresh.

I'll point the imports at Glide and RequestOptions and use those types directly, rather than keeping the unclearly named helpers. The adapters and the task detail fragment are moving to the same types, so the codebase ends up consistent. The chained calls on the options and the request (b(...), i(), a(...)) keep their current short forms, so I still need to check that they resolve against the Glide API as the project builds it. For the adapter I'll call notifyDataSetChanged(). A narrower range notification is possible since files are only appended. But both branches rebuild their additions in loops, and a full refresh keeps today's behaviour with the least risk. The scheme check and the BASE_URL_PRODUCE prefixing stay as they are, including the empty-prefix case when nothing has been stored. Unlike the adapters, this path calls contains on userHead without first checking it for null. That deserves its own look and is not part of this swap.

A test should cover three things. A head value with the scheme loads unchanged. A relative value such as "/head/a.png" loads as BASE_URL_PRODUCE plus that path. The placeholder shows while loading. After picking files in either result branch, the file list should show the new entries.